The screen time activity reaches its views through binding fields named a, b, c and d. Nobody can tell from the code which one is the date, the clock, the AM/PM label or the back button. The views should get descriptive names so the activity can be read and maintained safely.

Today ScreenTimeActivity's Runnable formats a date and a time, writes them to mDataBinding.b and mDataBinding.c, and then sets mDataBinding.d to "PM" or "AM" from Calendar.AM_PM. It posts itself again after 1000 ms. initView hangs finish() on mDataBinding.a. The binding field names come from the view ids in the layout. So the fix is to give those views meaningful ids: ivBack, tvDate, tvClock and tvAmPm. Adding comments or local aliases in the activity would leave the layout itself opaque, so renaming the ids is better. The sibling info activities (CPU, memory, network, screen info, base info) get the same renaming so the whole set reads alike.

The layout XML for this screen has to change along with the code. Otherwise the generated binding will not have the new fields and the build fails. I still need to check that no other code refers to the old ids. Behaviour stays the same, including the AM/PM logic and the one-second refresh. A quick check that the screen shows the date, clock and AM/PM label, and that back closes it, is enough.